Binding a network (GPRS) device does not report success because the bind call insists that the response's data field is a string. The bind should accept whatever the server puts in data, report success on a good response, and leave the device in the user's device list.

Right now `bindDevice` and the Retrofit method `RawFormApi.postFormRaw` both type the response as `ApiResult<String>`. `DeviceDataRequester` subscribes with the same type. If the bind endpoint sends `data` as a JSON object, Gson probably fails when it tries to read that value as a String. The call then lands in the error action even though the bind itself worked. Nothing downstream reads `data`: `onResult` only checks whether the code is 0. So I loosen the generic to `ApiResult<Object>`. I prefer that to writing a model class or a custom adapter for a field we never use. `Object` also accepts a string, null or an array, so those cases keep parsing.

The type has to change together in several places: the interface method, the observable and its `RxSchedulers.io_main()` type argument, the requester's `Action1`, and the `onResult` signature. Any other caller of `postFormRaw` still needs a look. A test should bind a GPRS device by a colon-separated MAC and assert that the answer is ok. It should also check that the listed device's `macAddress` is the MAC without colons.